Our shared observables helper for forwarding a stream into a subject is called `bind2`. That name reads like a typo or a "version 2" of something. It doesn't say what the call does, and it reads badly in infix form (`removeClicks bind2 events`). Every adapter that wires view clicks into its event stream uses it, so the unclear name spreads everywhere. We want the helper to read as what it is, binding a stream *to* a target, as `bindTo`. Call sites should read naturally, and behaviour must stay exactly as it is today.

In the podcast episode detail adapter, the row's root card, cover, download button, stop-download button and share button each take their `clicks()` stream. Each maps it to a `BaseAdapter.ViewEvent` carrying an action constant and the row's `item`, then forwards it into `clickSubject` through `bind2`. The sticker, live chat and downloaded-episode adapters follow the same pattern. Some call it as a method, and `PodcastMyDownloadedEpisodeAdapter` uses infix form (`removeClicks bind2 events`, `rearrangeTouches.map { this@ViewHolder } bind2 arrangeSubject`). The infix use means the helper is declared `infix`. Whatever replaces it has to keep that modifier, or those call sites stop compiling.

The need is purely about naming. `bind2` doesn't say the stream is being bound into a destination, and the "2" invites confusion. I'm renaming it to `bindTo` in the `my.com.fendavel.android.shared.commons.observables` package. This is a rename, not a new helper next to the old one, because keeping both would leave two spellings for the same thing in the codebase.

This adapter needs its import switched and all five click bindings updated. The other adapters need the same import and call changes, with the infix sites keeping infix syntax. The definition itself changes too, keeping its signature, receiver types and `infix` modifier. I also need to check whether any other module or test still references `bind2`. A leftover reference would fail at compile time rather than silently, so the build will catch it.

For behaviour, the subscription semantics must not change. Each tap should still emit exactly one `ViewEvent` with the right action constant and item into `clickSubject`, and whatever disposal or lifetime handling `bind2` did today has to carry over unchanged. A useful test pins that down: take a subject, bind a source to it with `bindTo` in both method and infix form, emit values, and assert the subject receives them in order. If an existing test covers `bind2`, I'll rename it rather than drop it.